Several local variables in the grid and tile views carry misleading names. In the paint grid's measure code, the measured width is held in a variable called `cols`. The two tile copies made per painted cell are called `tile1` and `tile2`, which says nothing about which is the undo snapshot and which is the redo snapshot. These should be renamed so the code reads correctly, with no change in behavior.

In `onMeasure`, `MeasureSpec.getSize(widthMeasureSpec)` is stored in `cols`, but it is a pixel width, not a column count. That is confusing next to `rows`, which is used to derive `cellSize` from `height`. I'll rename it to `width` so it pairs with `height`. `TileGrid` has the same pattern and gets the same rename as part of this cleanup. In the touch-painting loop, the first copy is taken before `setColor` and goes into `strokeTiles`. The second is taken after and goes into `strokeRedo`. Naming them `tileBefore` and `tileAfter` makes the undo/redo roles visible without needing the comments.

These are purely local renames, so behavior should not change. I still need to check that `cols` is not read later in `onMeasure`, where a rename could miss a use. The lines I'm touching only show it being assigned. I'm leaving the integer-division cell sizing alone, since that would change behavior. No new test is needed. Existing paint undo/redo behavior and layout dimensions should stay identical.